The binding classes pass raw integers such as 0, 4 and 8 to setVisibility and compare against them. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to decode them. I want every visibility value in these bindings, including CouponEventRowBinding, written as the named View constants, so the intent is plain and mistakes are easier to spot. Behaviour must not change.

CouponEventRowBinding works out several visibility values from row flags. lockedVisibility starts at 8 and becomes 0 only when the row is locked. previousOddViewVisibility switches between 0 and 4. visible and leftIconVisibility switch between 0 and 8. The numbers are right, since View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. But the only way to tell that the previous-odd view keeps its space while the badge gives it up is to read the comments. Other bindings follow the same pattern: CouponOddChangeBinding, MyCouponsIddaaRowBinding, EventDetailBinding4, LiveScoreRowBinding2, EmptyStateRecyclerBinding, CancelCouponBinding and SocialDateRowBinding. I want to change them all together so the style is consistent.

The change is a one-to-one swap of each literal for View.VISIBLE, View.INVISIBLE or View.GONE. It also covers the equality checks, such as the resultLabelText condition in MyCouponsIddaaRowBinding. I am leaving the dirty-flag bit masks alone because they are not visibility values. I am also leaving the image resource defaults of 0 alone, since that 0 means "no resource", not VISIBLE. The 0/4 pairs have to stay INVISIBLE and must not be folded into GONE, or the layouts would shift. Each file needs the android.view.View import, which I still have to check. Some spots still use bare 0, such as the else branch in CancelCouponBinding. They behave the same but are worth tidying. The constants are compile-time values, so a test only needs to confirm that the rendered visibility for locked, live and previous-odd rows is unchanged.